Registration fails silently. When the server rejects a sign-up, or the request throws, the registration screen just stays put with no message, so users cannot tell what went wrong. The chosen password is also sent as part of the request address, which proxies and server logs tend to keep. Registration should keep the password out of the address and tell the user why a sign-up did not succeed.

In RegTask the URL is built from UserName, PassWord and RequestParams.buildParams, with UserPhone and UserEmail appended only when non-empty. The whole thing goes through HttpClient.request as a single address. When info.status.success is false, nothing happens at all. The catch block only calls printStackTrace, so both server rejections and network errors vanish from the user's view. Other loader tasks in the project are being brought in line the same way: they hand the caught exception to a ShowErrorRunnable. I want registration to follow that pattern.

I keep the URL construction as it is but drop PassWord from it, and send "PassWord=" plus the encoded password as a form body through a POST helper on HttpClient. That helper's signature and its handling of the trailing null argument still need a look. The alternative is to keep the password in the address and just add the messages, but that leaves it in the address that proxies and logs record. The server endpoint must also accept the password from the body; that needs confirming. On a non-success status I post a ShowMessageRunnable carrying info.status.message via runOnUiThread. On an exception I post a ShowErrorRunnable, also via runOnUiThread, because this runs off the UI thread. A test should check three things: the request URL never contains PassWord, a rejected registration shows the server's message, and a thrown exception shows an error instead of failing silently.